In the song list, an item that has no image can show the artwork of a different song. This happens because list rows are reused as the user scrolls. An item without an image should always show the default square placeholder, so the list never shows misleading artwork.

In onBindViewHolder, urlIconoArtista is set only when item.getImages() is non-null and non-empty. Glide is called only when that URL is non-empty. When there is no URL, the code leaves holder.songIcon alone. A recycled holder therefore keeps whatever drawable the last bound item loaded into it. The existing comment even admits this. A Glide request from the previous binding could also still be in flight, and it might finish later and overwrite the view.

For the empty case, I'll clear the view through Glide first. That cancels any pending request tied to songIcon. Then I'll set R.drawable.placeholder_cuadrado directly, which is the same placeholder the load path already uses. Setting the image resource alone would not stop a late callback from replacing it.

The comment needs updating too. A test should bind a holder to an item with an image and then rebind it to one with a null or empty images list. The icon should end up as the placeholder.